The create-spell-order screen submits the combine order with the wrong credential: the first argument to saveCombineOrder is a statistics value instead of the app's auth token. The screen also calls toolbar and navigation helpers that the base activity has renamed. Submitting an order should authenticate properly, and the screen should match the base activity.

Right now initView calls initStatusBar. The address tap opens ChooseCityActivity through activity.openActivityForResult with request code 10016. The submit path passes AppPrefs.getStatistic as the first argument to saveCombineOrder, which is where the token belongs. Other screens being aligned with the same base activity use initToolbar, navigator.startActivityForResult and AppPrefs.getAppToken alongside getLogin().getId(). So this screen drifts from that convention in three spots, and the token one is a real functional bug: the server likely rejects or misattributes the save.

I'll switch all three to the shared names and keep the same request code, so onActivityResult handling for 10016 doesn't change. I won't keep a local alias for the old helper names, because the other activities are moving to the new names directly. A test should check that the save request carries the stored app token and the logged-in user's id, and that tapping the address field still delivers its result under 10016.